The image preview's action buttons are wrong: "View Prompt" and "Remix" show the same generic action icon, so nothing tells them apart. The "Watch Ad" button points at an old drawable name. All of them should use the shared icon set, with one distinct icon each for prompt, remix and ad. That way the preview matches the rest of the app and keeps compiling as the old accessor names go away.

ImagePreviewSingletons builds the "WATCH AD" button and the "View Prompt" and "Remix" rows. It pulls watchAdIcon and actionIcon from app.resources.icons, and it passes actionIcon to both the prompt and remix icons. That duplication is why the two rows look the same. The shared drawable accessors are moving to Res.drawable and using the snake_case file names: ic_ad_icon, ic_check, ic_desktop and so on. Other screens are switching from camelCase names such as icCheck and icDesktop to those names, so the old names here probably won't resolve.

I'll bind the ad button to ic_ad_icon and give the two rows their own resources, ic_prompt and ic_remix, instead of keeping one shared action glyph. Another screen is switching to ic_prompt from the same package, so that accessor probably exists. I still need to check that ic_remix is generated in the icons module. The imports have to match exactly, or the build breaks. Size 20.dp, the AppTheme.colors.icon tint and the content descriptions stay as they are. There isn't much to unit test. A compile check plus a screenshot of the preview should confirm three separate icons and no missing-resource failure.